The user blocker's base activity does not build or run in the TV app. It takes its layout and strings from the user blocker library's resources instead of the app's. It builds the logout link with a link type the app no longer has, and it hides the support action bar through a call whose meaning is unclear. Every subclass also has to supply a non-null tracking name and its own retry handling, even when it has neither. The blocked screens should build, show without an action bar, and log out into a fresh task.

Today ZalroLioActivity inflates activity_user_blocker and reads user_blocker_logout_deeplink from com.quanerex.android.user_blocker.R. It calls supportActionBar?.n() right after setting the content view and an empty title. On logout it hands LinkNavigator a LinkAction built with clearTask(true) and newTask(true). In registerBehaviours it fetches the Melidata, collaborators-shield, analytics and ZalroLio behaviours from the registry and configures each one only if it is present. It then adds a default NavigationBehaviour and an ActionBarBehaviour whose current action is "NONE". Subclasses must declare layoutResId and a non-null trackingName. Because the class implements UIErrorHandler.RetryAction, each subclass must also implement onRetry.

The resources now live in the app's own module, so the import has to become com.quanerex.android.mplay_tv.R. Other files in this move already point at that R for strings and colours. The link type goes away and its replacement is navigation.NavigationRequest. Its builder has no separate newTask call. Its setClearTask(true) adds both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so a single call keeps the old "no blocked screen on the back stack" behaviour. I leave setFinishCurrent at its default of false, as the old link never asked for a finish. The meaning of n() is unclear. What this screen plainly wants is no action bar, so I call hide(). ToolbarHelper, which shows the bar again when a screen wants one, does the same with show().

For registerBehaviours I keep the null-tolerant shape and the comments about absent behaviours. In this setup getBehaviour probably returns a general behaviour type rather than the requested class. So I cast each result to the nullable specific type, for example as MelidataBehaviour?, which keeps the safe calls working. I use a nullable cast rather than a non-null one so a missing behaviour still means "skip", not a crash. ActionBarBuilder.setCurrentAction probably does not return the builder here, so I wrap it in apply before build(). Rewriting the builder use elsewhere is not needed for this class.

On the subclass contract, trackingName becomes String?. Some blocked screens have no name of their own, and forcing an empty string would just hide that. The Melidata configuration that consumes it still needs a look, to be sure it copes with null. I also add an open setUp() hook and a default empty onRetry(), so screens without a retry flow don't need boilerplate. Screens that need them override them. The catch is that a screen that forgets to override onRetry now silently does nothing on retry, instead of failing to compile.

The rest stays as it is: the layoutResId of 0 check that skips inflation, the Tracker call with "USER_BLOCKER", and the options-item path into logout. Tracker now sends events under a "/user_blocker/" path with the name lowercased. I should confirm that event naming is acceptable. I also need to check every subclass for overrides that clash with the new defaults. Any other LinkAction users in the module must move to NavigationRequest as well.

Tests should cover the logout request: type "deeplink", destination equal to the logout deeplink string, flags including both CLEAR_TASK and NEW_TASK, and shouldFinish false. The action bar should be hidden after onCreate. A registry missing any of the four behaviours must not throw, and both the default navigation and action-bar behaviours must still be added. A subclass with layoutResId 0 and a null trackingName should start without errors.